The GroMore rewarded video adapter has two problems. After an ad loads, a second load request is blocked until that ad actually starts showing. Reloads triggered by close, complete or video-error events can therefore be dropped silently, and the adapter may never fetch a fresh ad. Separately, the six-decimal eCPM string reported for bidding and waterfall info follows the device locale. On devices whose locale uses a comma as the decimal separator, it comes out with commas. Loading should resume normally once a load succeeds, and the eCPM string should always use a dot.

Right now `isLoad` is the only guard against overlapping requests. It is set at the start of a load, and the comment says it is cleared only by the error retry and by `onAdShow`. So after `onRewardVideoAdLoad` the flag stays true. Any reload request that comes before the ad is shown returns early without doing anything. If the ad is never shown, the adapter is stuck for good. The load-success callback is the natural point where the request is finished, so I'll reset `isLoad = false` at the top of `onRewardVideoAdLoad`. I'll also update the comment so it lists success as a third place the flag is cleared. I'm not adding a separate "in flight" versus "ad ready" state; the existing single flag only needs to mean "request in flight". Since `rewardVideoAd` is overwritten on each load, a reload while an ad is cached probably replaces it. That is acceptable, but worth a look.

The eCPM formatting uses `new DecimalFormat("0.000000")`, which takes its symbols from the default locale. In locales such as de or fr, "12.5" becomes "12,500000". Downstream parsers probably expect a dot. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator while keeping the pattern, so the output still has six decimals, and unparseable input still gives "0.000000".

Tests should check two things. First, that after a successful load a second load call reaches the SDK again. Second, that under a default locale like `Locale.GERMANY`, 12.5 formats as "12.500000".